The billing helper's constructor stores the public key it is given in a field that nothing ever reads, which leaves dead state and likely an unused-field warning. The class should drop that stored value while every existing caller keeps compiling unchanged.

Today the IabHelper constructor copies base64PublicKey into the final field mPublicKey, and the field's comment says it is kept as given, may be null, and that no signature check is made. As far as I can tell the field exists only to hold that value. Before I remove it I still need to search the class and the rest of the project for any read of mPublicKey; if one turns up, that code has to change too.

I am keeping the two-argument constructor exactly as it is rather than dropping the key parameter, because callers already pass a key, or null, and changing the signature would force edits across the project for no gain. The note about null and the absence of a signature check moves to a comment above the constructor so the parameter's meaning stays documented. A build check is enough to confirm that everything compiles and that constructing the helper with a null key still works as it did before.